The push-notice test signs in with a hard-coded user id 1202 and sends a notice for that id. It depends on fixed state and can clash with other tests sharing the JVM. It should sign in a fresh, unique user and push the notice to that user's own id, so it passes reliably whatever ran before it.

At the moment noticeForTheCurrentUserRefreshesTheNoticeStatus calls UrlLinksTest.signIn(1202, 0) and pushes a notice whose uid is the literal "1202". That ties the test to a fixed account. Other tests in the same JVM may have touched that account or left state behind, which makes the outcome order-dependent. I'd rather log in through UserJobsTest.logIn with a name made unique by System.nanoTime(), and take the uid from the returned user's getId(). That way the push targets exactly the user who is signed in now.

A real login may start activities of its own. The test later asserts that getNextStartedActivity() is null after the push, so I first drain every activity already started by the login. Otherwise a login screen would be mistaken for one opened by the notice. The statusRequests() baseline is still taken after login, so the test still pins down two things: a notice for the current user triggers a status refresh within the wait, and it opens no new screen. The new import of UserJobsTest is needed for this.